When a member's sessions are signed out on another device, opening Home shows "登录已失效，请重新登录", but Home should stay in place. It must not break when the activities load is refused right after the recommendations load. A load cut short by leaving a screen also should not count as a failure.

Home starts several loads when it opens. Once every session is revoked, the recommendations load is refused and the session-expired message appears. The activities load follows at once and is refused too. I suspect the second refusal goes through the same failure path again, or is handled in a way that tears Home down, so "为我推荐" is gone once things settle. The same reporting path probably also treats a coroutine cancelled because the user left the screen (a Discover tab or a conversation) as an error and shows a toast. So the fix belongs in the shared failure handling: cancellation should not be reported, and a repeated refusal should leave the screen standing. Patching each screen separately would miss cases.

For the Home test, I make the member's own sessions invalid from outside. `Partner` gains a password parameter so it can sign in as the freshly signed-up member with `PASSWORD` and call `logoutAll`. The test then launches, waits for the expiry message, and gives the activities load a moment to fail. After that it asserts that "为我推荐" still exists.